The view setup in XiangQingActivity's initView, and in the matching findIDs/initView methods of several other activities and fragments, still wraps every findViewById call in an explicit cast. These casts are redundant noise, and lint flags them. The wanted outcome is the same behaviour with tidier, cast-free view lookups, applied consistently across the screens, so the code is easier to read and the warnings go away.

In initView, each field such as mIvBack, mTvNamee, mLlCenterr, mLine and mTvNeirong is assigned from findViewById with a cast to ImageView, TextView, RelativeLayout, View or WebView. With a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the field's declared type, so the cast adds nothing. The cast to View on mLine is entirely a no-op. I would probably confirm that the project's compileSdk and the MySupportActivity base really expose the generic signature. If findViewById is overridden or shadowed there with a plain View return type, dropping the casts would break compilation.

The runtime behaviour stays identical. The same lookups happen in the same order, and a mismatched layout type still fails with a ClassCastException, only now from inferred generic code instead of the explicit cast. The listener wiring, initWebView and setTextZoom(100) stay untouched. I am applying the same edit to the other activities and to the fragments' findViewById calls on view, v or rootView, so the style stays uniform. No behavioural test is needed beyond a clean build and each screen still inflating and binding its views.